Opening a registration's sub-form (such as the city/county water-intake supervision form) by its registration id does not find the row already saved for it. Each GET adds another empty row. Opening by either the row id or the registration id should always return the one row for that registration.

Today the GET on /{id} passes the path id to bisInspWrwsRgstrWgService.get, and the controller's comment says it is treated only as a row id. When nothing matches, the GET inserts a fresh empty row whose rgstrId is the path id. That row gets its own new row id, so the next GET with the same registration id misses again and inserts yet another blank row. I think the right place for the fallback is the service lookup: a row id first, then a match on rgstrId. That way every caller gets it, rather than each controller branching on the path id. That work is in the service layer and still needs a look.

In this controller, only the comment above the lookup changes, so it describes both meanings of the path id. The sibling controllers for Wtup and Svwtc get the same wording. Saves with and without an id should also land on that one row. The tests should show that after repeated saves and reads there is exactly one row per RGSTR_ID, and that opening by the registration id returns the first row id with the last saved values.